ProfileView and its implementations use the accessor names getName, getEmail and getPhone. The values are really a message uuid plus read and delete flags for setting message status. The names should say what the values are, so that callers and readers stop being misled.

Today MessageDetailsCallback implements ProfileView. Its getName returns the activity's selected id. Its getEmail returns "false" and its getPhone returns "true". A comment there even has to explain that these are fixed texts, not an address or a number. CouponLoader.setMessageStatus passes them to api.setMessageStatus in the order name, email, phone. So the third argument is the read flag and the fourth is the delete flag. I am renaming the interface methods to getUuid, getIsRead and getIsDelete. This keeps ProfileView's shape and every value and argument order the same. Adding a separate interface would leave the misleading names behind.

Every ProfileView implementation has to follow: MessageDetailsConfirmCallback, MessageDetailsCallback2, MessageDetailsTokenCallback, DoctorListCallback and DoctorListLogoutCallback. In each I keep the returned values exactly as they are. I also fix their comments. ReportInfoView gets the same treatment in parallel. A test should pin down that, for this callback, setMessageStatus still receives the selected id, "false" and "true" in that order.